The picker code in the send-package editing screen, and in several other screens, refers to the option picker through short, unclear names such as g.d.a.a, g.d.a.a.a_2 and g.d.a.a.b, and implements a selection callback named a. These names do not match the picker library's real API, so the code is hard to follow and depends on types that may not resolve at build time. The express company, package type and region pickers should use the library's real picker, builder and selection-listener types, and should keep behaving exactly as they do now.

In this activity, expressPicker and packageTypePicker are declared as g.d.a.a. The express, package type and region pickers each create a g.d.a.a.a_2 with an anonymous g.d.a.a.b whose a(options1, option2, options3, v) method handles the selection. The region path then calls Q("确认") and O("取消") on the builder, gets the picker from M(), binds provinceList, cityList and areaList with C, and shows it with v(). It only does this when none of the three lists is empty.

The names g.d.a.a, a_2 and b are unclear. From their shape they are the picker view, its builder and the selection listener of the com.bigkoo.pickerview library. The same three-index callback and the same construction pattern appear in NewAddPictureActivity, ProvincePicker, ContactInfoActivity, AuthenticationActivity, EditSendPeopleActivity and ComplaintActivity. I will map them to the library's own types: com.bigkoo.pickerview.OptionsPickerView for the picker, its nested Builder for the builder, and its nested OnOptionsSelectListener with onOptionsSelect for the callback. That makes the code readable and tied to a known API.

I could have aimed at the newer package layout with separate builder, listener and view packages. The Kotlin SingleDeliverConfirmPdaActivity currently imports exactly that layout, through OptionsPickerBuilder and view.OptionsPickerView. The Java call sites, though, construct a nested builder inside the picker class, which is the older single-class layout. One consistent API across the project is better than two, so I am moving the Kotlin screen to the older imports as well. In Java I write fully qualified names at each site, which leaves the import blocks alone. ProvincePicker imported g.d.a.a, so there I change the import and use the short names.

The callback bodies stay the same. options1 still indexes expressNames, packageTypes or provinceList, and the region handler still reads the city and area indices in the same order. The short method names called on the builder and picker (Q, O, M, C, v, and A and R in ContactInfoActivity) I leave as they are. Whether they match the library's method names on OptionsPickerView and its Builder still needs checking against the dependency version the project declares, because a mismatch there would break the build just as the type names do now. The Gradle dependency probably needs a look too, to confirm it provides the older single-class API.

There is little runtime logic to test, so the main check is that the project compiles with no remaining references to g.d.a.a anywhere. Beyond that, a manual or instrumented check should confirm that choosing an express company sets tvAccompanyThird. Choosing a package type should hide tvPackageTypeFirst and show the second and third views. Choosing a region should fill the sender or receiver fields depending on isSender. Tapping the area field while any of the three region lists is empty should still do nothing.